The per-second refresh runnable that the Charge gauge, DeviceInfo's RAM readout and the home screen's battery level depend on sits in the androidx.activity package under an unreadable name. It belongs to our own support code. It should live with that code under a clear name, with the same behaviour.

Charge posts a runnable to its handler with the id 18. The handler was built with no looper argument, so the runnable runs on the creating thread's looper after onCreate returns. The runnable is i_2, and it is declared in androidx.activity, a package that belongs to the AndroidX library and not to us. It is our own class, since it imports our MainActivity and branches on screen ids. The name says nothing about what it does, and keeping it under an androidx package is misleading and could collide with the real library. I could add a javadoc and leave it where it is, but that keeps the odd package. I would rather move the class into support next to BaseActivity and BatteryReceiver and name it RefreshTask.

The constructor signature (Object screen, int id) and REFRESH_MILLIS stay the same, so every call site only needs its import and constructor name updated. Those are Charge with 18, MainActivity with 21, and DeviceInfo with 19, which uses postDelayed. I still need to check for any other references to i_2, and for ProGuard or keep rules naming the old class. A build plus a quick check that each screen still refreshes once per second is enough to confirm nothing changed.